The public configuration MBean interfaces, such as NamedSQLConnectionMBean, SingleSignOnServicesMBean and the store, lookup and JAXP factory service interfaces, currently expose descriptor bookkeeping: getParentBean, isSet and unSet. Those belong to the descriptor bean machinery, not to the configuration contract. Code written against these interfaces ends up depending on internals it should not see. The interfaces should declare only the configuration properties and the create and destroy operations for children, while the implementations keep tracking parents and set state. The existing tests and the configuration example must still compile and show the same behaviour.

Today the test class and the example call getParentBean, isSet and unSet straight through interface-typed references. In treeHoldsItsChildren, domain, first and second are the interface types returned by the create methods, and the test asks each one for its parent. The diff test calls unSet and isSet on whatever getStoreService returns and asks getJAXPFactoryService for its parent. The example unsets ArtifactTimeout through getSingleSignOnServices and, in its printer, checks isSet on a generic bean before printing a value. All of this compiles only because the interfaces declare those methods.

That is the need. Once the interfaces are reduced to their configuration surface, every one of those calls stops compiling. The behaviour behind them is still wanted. Parent links, set flags and unset-to-default are what the diff and copy logic rely on, and the tests check exactly that. So the methods stay on the implementation side, which probably means on AbstractDescriptorBean, and callers that really need them must reach them through that type. I still need to confirm that every configuration implementation extends it, because a cast fails at runtime if one does not.

One option is to retype each local as its concrete Impl class. I do this where the test itself constructs the object. In propertiesAreSetReadAndUnsetToTheirDefaults and passwordsAreStoredEncryptedAndReadInClear, I declare connection as NamedSQLConnectionMBeanImpl and sso as SingleSignOnServicesMBeanImpl. That also removes the casts to the Impl type that are already there for getJDBCConnectionPropertiesAsString and isDatabaseUserPasswordSet. Objects that come back from create methods or getters are typed as interfaces, though. Casting each of them to a different Impl class would be noisy and would tie the tests to class names that do not matter. For those I use a single private static helper in the test that casts any configured object to AbstractDescriptorBean, so the call sites read bean(first).getParentBean(). The example has no such helper, so it casts inline in its two places.

Calls already made on CSSConfigMBeanImpl-typed references stay as they are. These include config.isSet("LegacyDomainInfo") and copy.getParentBean(). They resolve against the implementation, not the interface, so the narrowing should not touch them. The checks on values, such as names, capacities, timeouts and decrypted passwords, do not change at all. Only the receiver type of the bookkeeping calls moves.

Other places probably need the same treatment. Anything in the project that calls these methods through a configuration interface will break. The generic printer in the example is the pattern to look for: it receives a bean as DescriptorBean and asks isSet. Other code of that shape, and any code inside the implementations that reaches a child through its interface type, needs a search once the interface methods are gone. Generic code that walks a tree would now depend on a cast to AbstractDescriptorBean. If some bean there is not an instance of it, the cast throws instead of failing to compile. That should be checked rather than assumed.

The tests keep pinning down the same contract. A created child's parent is its container. A destroyed child's parent becomes null. A copied child's parent is the copied container, not the original. Unset properties report not set and read back their defaults. After applyDiff, an unset StoreProperties on the live config is null and reports not set. A newly created JAXP factory service is attached to config and is not the proposed instance. A later computeDiff then finds no differences. Because these assertions now go through the implementation type, they confirm that narrowing the interfaces changes nothing about how parents and set state are tracked.